On the temperature measure screen, tapping the measure button starts a measurement that takes about a second before the result screen opens. If the user leaves the app during that second and comes back later, the result never appears, or the flow misbehaves. We want the measurement to finish and open the result screen only once the user is back.

TemperatureMeasureActivity starts a short timed measurement when tv_temprature_measure is tapped, then launches TemperatureResultActivity. I have to check how that delay is scheduled and where it is cancelled. The likely cause is one of two things. The posted callback may be removed in onPause or onStop and never rescheduled, so the result is lost. Or it fires while the activity is stopped and starts the result screen in the background. I want a pending flag set when the timer ends while the screen is not visible. On resume, the activity checks the flag and completes the navigation. I don't want to simply restart the measurement on resume, because that would make a returning user sit through the whole delay again for no reason.

No other code file needs to change, since the fix stays inside the measure activity. The test uses an ActivityController. It taps the button, pauses and stops, then idles the main looper for two seconds, which is well past the measure time. It asserts that no activity was started. Then it starts and resumes, idles again, and asserts that the next started activity is TemperatureResultActivity. That checks both halves: nothing launches while the screen is away, and the result launches after the return.